The toString of ProfileShortResponse builds its labels with a static G helper borrowed from two unrelated classes, Unsigned and DistanceComparator. A response model therefore depends on a comparator class and a support package for nothing but string building. I want every response class, this one included, to get those label strings from one shared helper in the SDK's own data package. Dependencies should make sense, and the label logic should live in one place. The output of toString should not change.

Right now ProfileShortResponse.toString switches between Unsigned.G("") and DistanceComparator.G("") from one field to the next. The only reason it imports com.altazo.support.unsigned.Unsigned and com.altazo.sdk.comparators.DistanceComparator is that method. Its sibling classes do the same thing with other unrelated hosts: JsonHelp, BluetoothLESettings, FieldDetails, TimedObjectHolder, MachTimer, AltazoEndpoints and AltazoApiCall. The effect is a web of dependencies that have nothing to do with the responses. It is unclear why G was spread across so many classes. I am assuming that all the copies behave the same, so that pointing every call at one helper keeps the output the same. I still need to check that assumption rather than take it for granted.

The fix is to route every call through AltazoTypeToken.unscramble in com.altazo.sdk.data and drop the unused imports. I could pick one existing host, such as DistanceComparator, and point everything at it. That would just keep a response model tied to a comparator. The appends of field values and the '\'' characters stay as they are. So does the trailing super.toString(). The same rewrite applies to LikeResponse, AppResponse, EmployeeSearchResponse, ProfileQuestionListResponse, CohortRegionResponse, AlbumContestListResponse, ConnectionGroupShortResponse and Account. Account also uses the helper when it joins a display name. Account's imports still need a look so that the new reference resolves. A test should build a ProfileShortResponse with known fields and check that toString gives the same string before and after. It should include null fields such as aboutUs.